View lookups in binding-style code are scattered across several different ViewFinder helpers that live in different packages (lookup, views, util, app.callback2) and have differently named methods. Child-view lookups should all go through one standard, well-known AndroidX utility, so behaviour is consistent and the duplicate helpers can eventually go.

In DesignCollapsingNavBarLayout I inflate the collapsing toolbar and use lookup.ViewFinder.findViewOptional to find R.id.navigationIcon, then R.id.toolbar only if the icon exists. If either is missing, I build an error from the missing id's resource name. Other binding classes do the same job through views.ViewFinder, util.ViewFinder and app.callback2.ViewFinder, with names like find, findView and findChildViewById. That is one concept split four ways. androidx.viewbinding.ViewBindings.findChildViewById already returns a nullable child by id, which is the contract every call site expects.

So I swap the import and both calls here. The nullable casts, the order of the checks and the missing-id error path stay as they are. The semantics of the old findViewOptional still need a check. If it searched differently from findChildViewById, for example only direct children, the result for nested ids could change. The same swap goes into the other binding files. A test should cover both ways: when both views are present, it binds. When either is missing, it reports that id's resource name.